The SSO proxy has two problems. The sign-on and sign-off redirect strings put the redirect address into the query unencoded, so an address such as "/home" shows up raw. Repeated authentication calls may also leave HTTP connections open. The redirect address should be URL-encoded, and calling authenticate many times should not pile up open sockets in the JVM.

Right now buildSignOnReturnString and buildSignOffReturnString paste the redirect address directly after "redirectAddress=". The current test expects "/home" to appear unencoded. Any address carrying its own query, an ampersand or other reserved characters would then corrupt the redirect URL the SSO center receives. I want the address percent-encoded, so "/home" becomes "%2Fhome". The other parameters stay as they are: leadToSignOn, suid and accessToken, in the same order. The fix probably belongs where the query string is assembled, using standard URL encoding rather than escaping characters one at a time. I'll also check whether the sign-off path shares that builder.

The second issue is connection hygiene. authenticate goes through the shared HTTP helper, which probably doesn't close or release its connections. Calling it in a loop could therefore leak sockets. The helper's own tests now get an openSockets counter that reads /proc/self/fd, so it only works on Linux. I'll reuse that counter here. The test calls authenticate 20 times against the stub center and asserts that fewer than 10 new sockets remain. That leaves some slack for keep-alive pooling. The sign-on and sign-off expectations in the existing test also need to change to the encoded form.